Test ad loads in the unified ad loader go straight to the raw request manager and skip the strategy layer that decides how ads are loaded. Test requests should follow the same strategy-driven loading path as real ones, so that testing shows real behavior.

Right now the test-ad path in UnifiedAdLoaderImpl builds a ReqInfo with the loader id, the TorchAdSpace info, display type 15 and the TestAdInfo carrying testAdType. It then hands that ReqInfo directly to AdRequestManager.getInstance().request with itself as the listener. That skips StrategyManager, so a test load probably doesn't use the same source selection and fallback logic that production loads get. I'll route it through StrategyManager.getInstance().load(reqInfo, this) instead and keep the ReqInfo construction exactly as it is. I'd rather do that than add a second call to AdRequestManager beside the strategy one, which could send the request twice.

I still need to check whether StrategyManager.load accepts this listener type and still passes the TestAdInfo down to the request. The AdRequestManager import goes away if nothing else here uses it. A test should confirm that a test-ad load reaches the strategy loader with testAdType intact and that the callbacks still arrive on this loader.